Across the adapters and fragments, view lookups still cast the result of findViewById explicitly to TextView, ImageView, CardView and the like. These casts are redundant noise that lint flags. They should go, leaving the behaviour unchanged and the view-binding code shorter and easier to read.

In MyRequestAdapter's MyViewholder constructor, each field is assigned by calling view.findViewById and casting the result to the field's type. Examples are (TextView) for tvName, tvGame, tvStatus, tvQuantity and tvDesc, (ImageView) for ivQr, and (CardView) for cardView. findViewById is probably generic on the SDK level the project compiles against, returning T extends View, so the target type is inferred from the assignment. That makes every cast redundant. I drop them and keep the field declarations as they are.

The same cleanup applies to NotificationAdapter, PlayerItemAdapter, PlayerListAdapter, MyBookingDetail and probably other classes. Wherever the result is assigned to a typed field or local, inference does the work. Where a result is used inline without assignment, as in the chained setText on tv_title, the cast is still needed, so I leave that kind alone. Behaviour should not change. A build plus a quick check that the list items still render is enough, with no new test needed.